The card tab fragment no longer compiles against the current shared libraries. The AnalyticsTracker it imports has moved to a different package, and the UiKitEmptyDataView.ClickListener callback now hands over a nullable View. The fragment needs to build again, and the empty-state retry has to keep working.

TabCardFragment imports AnalyticsTracker from app.tracking3, but the tracker now comes from the analytics package, so that import has to point there. Other fragments, such as the login ones, need the same import fix. The empty-state retry listener overrides onClick(v: View). Because the ClickListener interface now declares the parameter as View?, the non-null override no longer matches and the build fails. I'm changing only the parameter type. The body never reads v, so a null view can't cause trouble.

I could annotate or cast around the mismatch instead, but matching the interface's signature is what every other ClickListener implementation is switching to as well: the interest, auto-renewal, school, profession and conversation listeners. The retry still calls loadCards(false). There is no real logic to test here. A compile check is the main verification, plus a quick check that tapping the empty view's button still triggers a card reload.